/god does nothing for players who should be able to use it. The permission check expects a node with a trailing space, so players granted DCommands.God are refused. Even when toggled on, damage still lands. It should protect only the players who have it on.

Right now onCommand checks p.hasPermission("DCommands.God ") with a trailing space, so a player granted the plain DCommands.God node fails the check. The class has an @EventHandler for damage and imports EventHandler and EntityDamageEvent. But God only implements CommandExecutor, not Listener, so the server can't register it for events and the handler probably never fires. Fixing that means implementing Listener and dropping the stray space.

Registration matters just as much. The set of names lives on the instance, so the executor and the listener must be the same object. If a second God were registered, it would see an empty list and cancel nothing. Main has to build one God and pass it to both setExecutor and registerEvents. A test should turn god on for a player who holds only DCommands.God, then damage that player and another one. Only the god player's health should stay unchanged. After turning god off, damage should land again.